The OIDC login handlers, including the SSO login handler, no longer line up with the sequence base class and the result listener they build on. Those have changed elsewhere: the start, data-reply and transport-error callbacks now go by other names, the result object records the command differently, and failures now have their own listener callback. As things stand, the handlers' overrides no longer match, so they won't build or won't be called. Failures also still go through the generic result path. The handlers should follow the current API so that every failure reaches callers through the listener's error path.

Right now `SsoLoginHandler` overrides `doStart`, `onChangeData` and `onChangeError` from `BaseOidcHandler`. It reports every failure the same way. It builds a `ServiceResult`, tags it with `setCommand(request.getCommand())`, sets the category to `SERVER_INTERFACE` and status code 1, and fills in a code. Then it calls `listener.onResult(result)`. There are three such places: the transport-error callback, which uses the numeric code as is; the TID error path, which sets an "ERR_TID_" prefix plus the error description; and the ERR_CUS_0050 path, which takes its message from the string resources. The base class and the listener have probably been renamed together, so these overrides no longer bind.

The fix is to follow the new names rather than wrap them. `doStart` becomes `onSuccess(Request<?>)`, `onChangeData` becomes `onResult2(InterfaceData, int)`, and `onChangeError` becomes `onProgress(int, int)`. The super call in the data callback moves to `super.onResult2`, and its log label changes to match. The names `onSuccess` and `onProgress` are unclear for a start hook and a transport error, but the overrides have to match whatever the base declares. A bridge that keeps the old names as aliases would leave two entry points in every handler, so I'd rather rename cleanly. On `ServiceResult`, the command now goes into `setServerResult`. Each failure now goes to `listener.onError` instead of `onResult`, and that is the change in behaviour callers will see.

Nothing else in the payloads changes. Category, status code 1, the "ERR_TID_" prefix with the cancellation remap to "ERR_TID_9999", the numeric transport code with no message, and ERR_CUS_0050 with its resource message all stay as they are. The dispatch on `TLIFE_USR_OIDC_ISSUE` in the data callback is untouched. The same rename has to happen in `OidcVerifyHandler`, `MemberAutoLoginHandler`, `AutoSsoLoginHandler` and `LogoutInterface`. In `LogoutInterface` the logout request also moves from `interfaceDispatcher` to `dataManager`. Any other subclass of `InterfaceSequence` or `BaseOidcHandler`, and any caller that checked for failures in `onResult`, still needs a look.

Tests should feed each of the three failure paths in this handler and check that `onError` fires exactly once with the same code, message, category and status code as before, and that `onResult` is not called. A successful issue reply should still reach the issue handling through `onResult2`. When `getResponse()` returns null, no failure path should throw.